The Robolectric start runner for the watch settings app does not yet behave like a real watch in two ways. The app lacks the permissions its manifest requests, though a watch grants them to its settings app. Lock-credential calls also have no working service behind them. As a result, screens that check permissions or set and read a screen lock either fail or show states a user would never see. The runner should start from a realistic bare device: permissions granted and no lock set.

StartRunner's setup already prepares some of the device. It sets a notification policy and grants notification policy access. It registers a ModeManagerService binder under "ModeManager" and gives the device a battery. It does nothing about the app's declared permissions or the lock settings service. So any code path that checks a permission sees a denial, and anything that sets a PIN or pattern has no service that keeps the credential. Rather than listing permissions by hand, which would drift as the manifest changes, I read the app's requestedPermissions through PackageManager with GET_PERMISSIONS. Then I grant all of them via shadowOf(context).grantPermissions. I use a non-null assertion because an app that requests nothing is probably not a case worth handling, and a null here would point to a broken setup.

For the lock, I add a SystemServiceCalls rule and install FakeLockSettings with null. A bare device starts without a lock, yet the credential the app sets is kept across calls. I still need to confirm that FakeLockSettings.install takes the rule and an initial credential in that form. I also need to check that the rule's setup runs before @Before, so the install lands on a live registry. A test should pin down three things: a permission-gated screen opens without a prompt, the lock screen first reports no lock, and after the app sets a credential it reads that credential back.